The interface for immutable data-tree nodes is named `TreeNode3`, which says nothing about what it represents. It appears throughout the codebase: query indexes, render contexts, value types, merge logic, result collection and view syncing. The name is hard to read and easy to confuse with other tree types such as `CacheTree`. The interface should get a descriptive name that reflects its role as a snapshot of data at a node. Every use across the project should follow consistently, with no change in behavior.

In `SyncViewCallable.call`, the code keeps local variables of the node interface type. They hold the server cache node found while walking up from the registration path, a node assembled from each child's complete server cache via `updateImmediateChild` when the server cache is not fully initialized, and the initial event cache that `writeTree.calcCompleteEventCache` or `calcCompleteEventChildren` returns. All of these are declared as `TreeNode3`. The logic is fine; the only problem is the opaque type name, which makes this already dense callable harder to follow.

I'm renaming the interface itself to `SnapshotNode` rather than adding an alias or a wrapper. Java has no type alias, and a sub-interface would leave two names for one concept. The interface also refers to itself in `Comparable<...>`, `setChild`, `merge`, `max`, `getChildOrEmpty`, `putChild`, `removeChild` and the `MAX_NODE` sentinel, so a clean rename is the only way to keep it coherent. Other files must move too: `RenderContext` and implementations such as `IndexRangeFilter`, `QueryIndex`, `NumberValue` including its `NodeFormat` reference, `MergeNode`'s cast, and `ResultCollector`. Some parameter names like `treeNode3` can stay for now, since they don't affect compilation.

This file only needs its declared types changed. `EmptyNode.INSTANCE` is assigned to the new type, which probably compiles because `EmptyNode` implements the renamed interface, though I should confirm that. No behavior changes, so the main check is that the project compiles with no leftover `TreeNode3` references. Existing sync and view tests should still pass, especially the ones covering incomplete server caches built from child caches and incomplete event caches.